The device-info screen shows a "syncing sleep/sport/ECG/heart rate/blood pressure" message by matching the sync stage the device reports against hard-coded numbers. These numbers are duplicated from the protocol library and are easy to get wrong. The blood-pressure value already looks inconsistent with the others. The screen should follow the stage codes the protocol library defines, so every stage shows the right label.

In the progress callback of BleDeviceInfoActivity, a switch on currentNumber picks the sync label. It uses bare literals: 606006 for sleep, 606007 for sport, 606008 for ECG, 606009 for heart rate, and 6060010 for blood pressure. The first four form a clean run. The last has an extra digit and probably does not match what the device reports. If so, the blood-pressure stage falls through, text stays null, and no message appears. The protocol layer is the source of truth for these stage codes. F2BizImpl in the f2bleprotocol package should already define named sync-stage values, so I want the screen to use them rather than keep a second copy that can drift.

I'll import F2BizImpl and switch on its SYNC_*_ING values. I won't just correct the one bad literal, because that would leave the duplication in place. Before relying on this, I need to confirm those fields are static final compile-time int constants, otherwise they can't be case labels, and that each has the value the firmware actually sends. The switch has no default, so unknown stages still leave text null. A test should feed each stage code into the callback and check the matching label, especially blood pressure.